The service-connection code passes a value to setRepeatMode from a static helper on Radio57117, but the helper's name (getPlaybackKey) does not say it supplies a repeat mode. The same goes for the equivalent helpers in the sibling radio classes. Callers should name this value plainly and uniformly, so readers can tell what the service is being configured with.

Right now, in RadioServiceConnection2 the value that goes into audioService.setRepeatMode comes from Radio57117.getPlaybackKey(). There are also bare calls to the same helper whose results are thrown away, one inside the playlist-adoption branch and one after the whole branch. The name suggests a key or token, not a repeat mode. The sibling classes have the same problem under other names: getServiceToken, getSavedPlaybackMode, getPlaybackFlags, getCurrentTrackIndex, getLastTrackIndex. That makes the shared connection logic hard to read side by side.

I'll rename the helper to defaultRepeatMode and update every call site in this class and its siblings, including the cache connection. I'll keep the discarded bare calls exactly as they are, since they may have side effects I haven't checked. This is a behaviour-neutral rename. A test should confirm that setRepeatMode still receives the same value on both the empty-playlist path and the differing-playlist path.